The room contribute/charm ranking model refers to its reactive return type, its Retrofit annotations and its operators by short, unclear names such as u, e, q and a. These do not match the public RxJava 2 and Retrofit APIs. As a result the class is hard to read and probably does not build against the real libraries. I want the class written against the libraries' actual types and operators, with exactly the same behaviour: same endpoints, same query parameters, same error when no room is active, and the same schedulers and transformers.

Right now the model declares a private Api interface with two endpoints. One is "/room/rankings" and takes roomUid, page, pageSize and type. The other is "/room/rankings/summary" and takes roomUid. Both are marked with the annotations e and q and return u<ServiceResult<RoomContributeDataInfo>>. getSingleRoomRanking first checks AvRoomDataManager's mCurrentRoomInfo. If it is null, it returns u.a(new Throwable("当前房间信息为null")). Otherwise it sends the room owner's uid as roomUid with a page size of 10 and applies RxHelper.handleSchedulers() through a(...). getRankingSummary reads the uid directly and applies a Transformer through a(...).

From how they are used, u is clearly RxJava's Single. u.a(throwable) is Single.error and .a(transformer) is compose. e is Retrofit's GET and q is Query. The cause is simply that these names are not the libraries' published identifiers. The fix is to name them properly: import io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query, and call error and compose. I considered switching to Observable, or routing the summary call through RxHelper.handleSchedulers as the ranking call does. That would change what callers receive and which threads work runs on. This pass is a renaming only, so I keep each method's existing transformer and return shape.

The edge cases to preserve are these. The null-room branch must still emit an error carrying the same message rather than firing a request. The roomUid value must remain the owner uid from getUid(), not the room id. The page size stays hard-coded at 10. I am not altering getRankingSummary's logic here. Its lack of a current-room check is worth a separate look.

Other code has to follow. IRoomContributeListModel must declare Single return types so the overrides still match. Every caller that currently holds the u type needs updating. Sibling models get the same treatment, such as RoomCharmModel, PublicChatHallModel and MonsterHuntingModel. Any remaining uses of the short names elsewhere in the project probably need a sweep too.

A test should check several things. First, getSingleRoomRanking with no current room emits an error with message "当前房间信息为null". Second, with a room set, it issues a GET to "/room/rankings" whose query carries the owner uid, the given page, pageSize=10 and the given type. Third, getRankingSummary issues a GET to "/room/rankings/summary" with roomUid.